The profile screen no longer compiles against the current MainViewModel. It reads the nickname and avatar filename as plain properties and calls the private-mode check as a function, but the view model exposes these the other way around. The profile screen should build again and show the same nickname, avatar and child-mode toggle as before.

ProfileScreen seeds its `nickname` and `myAvatar` state once from `viewModel.currentNickname` and `viewModel.myAvatarFilename`. On each recomposition it reads `viewModel.isPrivateModeEnabled()` to choose the child-mode button label and the branch of the click lambda. Those access forms do not match what MainViewModel offers now. The nickname and avatar are getter functions, `getCurrentNickname()` and `getMyAvatarFilename()`, and private mode is a property, `isPrivateModeEnabled`. The same mismatch appears in the other screens: UserProfileScreen moves from `isGroup()`/`getLogin()` style calls to properties, and SearchScreen switches to `openChatOrSearch(hit.id)` and the scrollbar's `state` parameter.

I keep this to matching the real API and leave the behaviour alone. Nickname and avatar stay seeded once inside `remember`, so later view-model changes still do not reach them, as the existing comment says. `isPrivateActive` is still read on every recomposition and still keys the remembered click lambda. I should probably confirm that reading `isPrivateModeEnabled` as a property still triggers recomposition when private mode changes. A test should check that the toggle label follows the current private-mode state and that the screen opens with the view model's nickname and avatar.